Several test classes each carry their own copy of the same small helper that turns name/value pairs into an attribute map, and some also copy an "expect this DfException message id" helper. Tests even borrow the pair helper from WorkflowData, a workflow-specific class. These copies should be consolidated into one shared place so tests stop duplicating and drifting.

Right now WorkflowData exposes a public static values(Object...) that builds a HashMap from alternating names and values. DmclWorkflowTest and DfRetentionServiceTest call it even when the objects they create have nothing to do with workflows, such as dm_document and dm_retainer. SysObjectTest, DfCheckoutOperationTest and ApplicationSupportDocumentsUtilTest each have a private or package copy of the same loop. SearchFixture inlines it too. SysObjectTest and DfTypedObjectTest also each define their own Call interface and expect(messageId, call) helper. Repository setup belongs in RepositoryFixture, so the pair helper and expect go there as statics. Each caller then uses a static import or a qualified RepositoryFixture.values call, which drops the HashMap/Map/fail imports. WorkflowData keeps its activity helpers and imports values statically.

In this test class the change is only the two call sites, which switch from WorkflowData.values to RepositoryFixture.values. I'll keep the pair semantics identical: keys are cast to String, and an odd-length argument list still fails as it does today. expect has to allow the callback to throw Exception, not just DfException, because SysObjectTest needs that. SysObjectTest also repeats the steps to add a second repository and open a session on it, which could probably move into the fixture as well. No new test is needed. The existing tests have to compile and pass unchanged.